The splash screen's data layer cannot be obtained through dependency injection. It has to be built by hand, which keeps it out of the Hilt-managed splash view model. It should be injectable like the other data classes, so the splash flow can get it from the graph.

SplashApi takes MellatecApi, ApiManager and UserStore through a plain constructor, so nothing in the graph can supply it. The new HiltViewModel for the splash screen asks for it alongside FacilityRepository, and FacilityRepositoryImpl is getting the same treatment. The simplest route is an @Inject constructor rather than a provides-method in a module. A provides-method would just repeat the constructor arguments. Its three dependencies still have to be bindable, and that needs a look, especially ApiManager and MellatecApi.

In the checkAuth and getInvitedFriend mappers, SplashApi calls userStore.setToken(...). UserStore now exposes token as a property, and the view model reads userStore.token, so I assign through the property instead. The behaviour stays the same: the jwt from the non-null wrapper is stored, and wrapper.data is returned. A test should check that a successful checkAuth stores the returned jwt as the token.